The endpoints configuration loader in Backends has two flaws. It opens the endpoints file and never closes it, so every load leaks a file handle. Its lazily built backend map is also handed between threads without a reliable memory guarantee. Loading should release the file every time, including on a parse error, and publish the map correctly to all threads.

Backends builds its map of name to Backend lazily with double-checked locking. The first read of istanza happens outside the lock, and a second read happens inside synchronized(lock). The field is a plain static, though. So a thread that takes the fast path can see a non-null reference to a map whose contents are not yet fully visible. Marking istanza volatile is the cheapest fix for this pattern. An eager holder-class idiom is an alternative, but it does not fit here, because the code deliberately leaves the field null after a failed parse so the next call retries the file.

The other flaw is that xstream.fromXML receives a FileInputStream it never closes. That stream leaks on success, and it also leaks when XStream throws. I plan to open it in try-with-resources, reusing the try block that already exists so the existing catch behaviour is unchanged. FenvoviaEnv is getting the same treatment for its config stream. A test should load the map and check that the file handle is released, and check that a malformed file returns null and is read again on the next call.